Much of the app calls the shared formatting and logging helpers through an object name (CommonUtils, or the older Logger, LogUtil and LogUtils) and with call forms this file does not offer. These include log, debug, info, logInfo and error, logging straight on a message string or a Throwable, a two-decimal number formatter, pace from a plain speed value, and a cache size shown in megabytes. Today those call sites do not compile. Every one of these names and forms should reach the same helpers, so the app builds again and behaves as before.

Right now this file holds loose top-level functions: pace and date formatting, logMessage (a no-op), estimateCalories, and the Float.toPaceSeconds extension. Callers elsewhere write CommonUtils.something, Logger.something, LogUtil.something or LogUtils.something, and none of those names exists. I will wrap the whole body in an object CommonUtils and add typealiases so the three older names point at it. That is less churn than rewriting every caller to a single name. The same pattern shows up in the sibling helpers, for example ImageUtils for FileUtils and EventBus for StickyEventBus. I add @JvmStatic on logMessage and estimateCalories so any Java callers can keep static-style calls. Whether other members need the same, or need @JvmOverloads for their default tag, still needs a look.

The extra names are thin forwards. log, debug, info and logInfo go to logMessage. error and the Throwable form of log go to logError, which this file probably already defines. The string and Throwable extensions do the same. One trap: a member String.logMessage(tag) compiles to the same JVM signature as logMessage(msg, tag). String.log and log have the same problem. So each extension needs its own @JvmName. log(msg) and log(t) with a null argument still resolve, because only the nullable Throwable overload takes null. The pace helper becomes toPaceSeconds(speed), which changes the call form. Every caller of the old receiver style, and every spot that reached these functions as top-level imports, has to move to the object or import its members. I have to go through the project for those.

formatDecimal uses the pattern "0.00". cacheSize adds up the lengths of the regular files under a directory and divides by 1024 * 1024 using whole-number division. So anything under a megabyte shows "0MB", and a null directory also gives "0MB". Tests should pin down these cases:
- estimateCalories(60, 5.0) is 310.
- toPaceSeconds(4f) is 250, and zero or negative speed gives 0.
- formatDecimal(1.5f) is "1.50".
- cacheSize(null) is "0MB", and a directory with about 2.5 MB of files gives "2MB".
- A call through Logger or LogUtils resolves to the same member.